The notice list pages incorrectly. The cursor used to fetch the next page is taken from the last notice's id, but the notice service pages by creation time. Recycled rows also call a binding method NoticeItemView no longer offers. Paging and row reuse should both work again.

Today NoticeListAdapter sets lastId from the last item's getId() in two places: when the item list is replaced, and when a new page of notices is appended. It does this only when the incoming list is non-null and non-empty; otherwise lastId keeps its previous value. The cursor the notice service expects is the creation time, so I read getCreatedTime() from the last Notice in both places. I keep the null and empty guards as they are, so an empty page still leaves lastId untouched. Related adapters such as BroadcastListAdapter are getting their accessors renamed in the same pass, so this fits one consistent cleanup.

In getView, a convertView that is a NoticeItemView is rebound with bind(item). The view's method is now bindNotice, so I call that and keep the reuse branch otherwise unchanged. A test should check that after an append, lastId equals the last notice's created time. After an empty or null page, it should keep its old value.